In PageSwitchRunnable, mode 0 jumps the main screen's view pager to a tab by setting the pager's unclear internal field T and calling its internal v(position, 0, false, false). It should use the pager's normal API, so the tab jump keeps working and reads clearly. Mode 1 should queue its UI task under the activity task class's current name.

In mode 0, run() clears the pager's field T and then calls v(this.position, 0, false, false). That uses ViewPager internals whose meaning is unclear. The public setCurrentItem(position, false) moves the pager to the same item without smooth scrolling, and the pager handles its own internal state. I do not copy the T reset and the extra v() flags. I only keep the intent, which is to jump straight to the page with no animation. I still need to check whether any caller depends on T being cleared, for example a populate or first-layout flag.

Mode 1 does not change: it saves the position with PrefsHelper.saveValue and then posts a task through runOnUiThread. The task class is now named MainStartupTask, and ViewRemovalRunnable already uses that name for mode 3. So this file must construct MainStartupTask(activity, 5) instead of ActivityTaskRunnable. A test should pin two things. Mode 0 leaves getCurrentItem() equal to the position with no smooth scroll. Mode 1 still saves the value before it posts the mode 5 task.